The registration form binding no longer matches the view model it binds to. It calls accessors with a "2" suffix, such as getEmailError2, getLoading2 and getIconView2, instead of the view model's real fields. It also relies on a project-local text binding helper instead of the standard data binding text adapter. As a result the form does not build against the current RegistrationDialogViewModel, or binds the wrong fields. Each slot should observe the correct view-model field, and the birth-date field's one-way and two-way text binding should keep working, so that errors, visibility and header text show up on the right views.

Today each block in executeBindings is keyed by a dirty-flag mask. It pulls an observable from registrationDialogViewModel, registers it under a local id with updateRegistration, and reads its value. The getters these blocks use are getEmailError2, getLastNameError2, getLoading2, getPasswordError2, getGenderError2, getHeaderRes2, getPhoneError2, getIconView2 and getRegistrationError2. Those names don't line up with the fields the view model actually exposes, and getIconView2 in particular is an unclear name for something that feeds itemError. The birth-date input also goes through TextBindingAdapter for setText, for the getText read in titleListener, and for setTextWatcher.

The fix is to point every slot at the real accessor and leave the mask structure alone. The masks stay as they are: 0x30001, 0x30004, 0x30040, 0x30080, 0x30100, 0x30200, 0x32000, 0x34000 and 0x38000. The local ids 0, 2, 6, 7, 8, 9, 13, 14 and 15 stay as well, so onFieldChange routing does not need touching. Slot 14 becomes getFirstNameError, and itemError carries the first-name error. Slot 6 becomes getAccountExists. Its value still goes through the same null-as-false step and into addButtonVisibility, so the local name "loading" is misleading after this. I'll leave renaming for later, but whoever reads it should know that the add button's visibility now follows the account-exists flag.

For the text binding I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter than keep a private helper alive. Its setText already skips redundant updates. Its setTextWatcher takes the before, on, after and attr-changed arguments in the order the call already uses, with the inverse listener last. Its getTextString returns the String the inverse listener needs. I could rewrite the helper instead, but the standard adapter matches the shape of the existing calls exactly, and the button-row binding is moving to the same adapter for its message text.

On edge cases, a null view model must still produce nulls and false for every derived value, and the ternaries preserve that. The initial text is still set before the watcher is attached, because the setText under mask 0x31000 runs ahead of the staticFlags block. That means titleListener does not echo the first value back into birthDateDisplay. I also need to check that the inverse listener writes through getBirthDateDisplay and not through another field. It is called titleListener but reads birthDateInput, which is odd but looks intended.

Other places need changes too. The import swap and the getter renames have to be consistent with the view model's API, so I need to confirm each renamed accessor exists with the expected ObservableField<Integer> or ObservableBoolean type. The button-row binding needs the same adapter switch. The text-fields form binding has inverse listeners that read title and subtitleInput, and they should read editText and editText2, the inputs that actually hold the email and the confirmation. After that, it's probably worth checking whether the old helper class has any remaining callers before removing it.

A test should set each error field on a real view model and confirm the error lands on the matching layout. First-name errors should reach the view that shows itemError, and a registration error should toggle the status view. It should flip the account-exists flag and check the add button's visibility. For the birth date, it should type into the input and assert that birthDateDisplay updates, then set birthDateDisplay and assert that the input shows it without a write-back loop.